The splash screen test leaves two gaps in the consent dialog. It never checks that a touch outside the dialog leaves it open. It also checks only that the privacy-policy page is launched with the "policy" flag, not that the page actually shows the privacy-policy text. Because that text comes from a resource with a CJK name, the test should cover it end to end.

Right now SplashActivityTest pulls the consent binding from the dialog and clicks the user-agreement button. It confirms that UserPrivActivity opens without the policy extra. Then it clicks the policy button and only asserts that the next started intent carries policy=true. Nothing checks that the dialog can't be dismissed by touching beside it. Nothing starts UserPrivActivity with that intent to see what it renders.

I'll take the latest dialog from ShadowDialog and send it an ACTION_UP at -50,-50, outside its bounds, then assert it is still showing. For the policy page I'll build UserPrivActivity from the captured intent through Robolectric. I'll compare mBind.tvMessage111 with getString(R.string.隐私政策). That reference is an identifier outside ASCII. The R-file parser in AndroidRes matches names with \w, which by default is ASCII-only, so its class, field and declaration patterns need Pattern.UNICODE_CHARACTER_CLASS to pick the field up. The test pins down both behaviours: outside touches leave the dialog showing, and the policy page shows the policy string.